In the middle version, opening the receivers screen (the activity started with type 1) always shows the full receiver list, even when advanced mode is switched off in settings. The "advanced mode not enabled" notice, with its help and settings actions, already exists, but nothing routes users to it, so they can toggle single receivers without having opted in. The receivers route should show that notice while advanced mode is off and the receiver list only once it is on. The tests should cover both cases through the real route rather than by adding the fragment by hand.

Today ActionbarActivity, for case 1, always builds a ReceiverFragment. It only checks for root, and that check only warns through dialog 9. AdvancedNotEnabledFragment is reachable only because the test adds it to R.id.fragmentcontent itself. The preference layer has no advanced flag in AutorunSettings at all, so the activity cannot decide. The fix is to expose advancedEnabled on AutorunSettings from the underlying preferences and have case 1 pick ReceiverFragment or AdvancedNotEnabledFragment from it. I am keeping the root warning as it is.

I considered having ReceiverFragment itself swap in the notice, but routing in the activity is simpler and matches how the other types choose their content fragment. Reading through AutorunSettings.get(mContext) keeps one source of preference truth.

For the tests, the preferences object is probably cached, since AppPreferences has a static instance. Without resetting it in setUp, a value written in one test would leak into the next, or a fresh write to default SharedPreferences would be ignored. So I null AppPreferences.instance alongside the other static resets. The existing test that opens the receivers screen expecting the list now has to turn on "enableAdvanced" before building the activity, otherwise it would land on the notice. The old notice test becomes a routing test. It launches with type 1 and nothing set, then asserts that the content fragment is AdvancedNotEnabledFragment and that the warning text starts with "Receivers". It checks that the settings menu item starts AutorunPreferencesActivity. It also clicks m_ane_help and checks that dialog 8 is showing, which pins down the help path too.

The ScreenReceiver change in the other files is separate but travels along with this one. The receiver now takes the registering service's class, so each version's AutorunService gets its own screen-state starts. The oldest-version test exercises that path.